The response handlers in ReplayBroadcastDetailActivity and several other screens tell responses apart by bare numbers such as 608. Nothing ties these numbers to the requests that produce them, so a renumbered request code could silently go unhandled. The handlers should refer to the same named request codes the requests use.

In ReplayBroadcastDetailActivity, handleSuccess first calls handleSucessForBaseData. It then switches on msg.what, and case 608 casts msg.obj to LiveHttpResponseBean for the live detail. Other handlers do the same thing: 634 for the praise list, 618 for bulletins, 633 for video details and 671 for folder details. These literals have to match codes defined somewhere else, and nothing enforces that they do. The 618 even needs a comment to explain what it means. I'll switch to the named constant RequestThread.liveDetail, which probably holds the same value. I need to confirm the value is really 608 and that it is a compile-time constant, because a switch case requires one.

I'd rather reference the existing request-code holder than add a local constant per activity, because one source of truth is the whole point of the change. The other handlers get the same substitution: praiseList, bulletin, videoDetails and folderDetails. The branch bodies stay unchanged. A test should check that a message with what set to RequestThread.liveDetail still fills liveBean and mPraiseNum.